On the forgot-password screen, a verification code is accepted even if the phone number field was edited after the code was requested. The password reset then goes ahead for a number that never received the code. The code should only be valid for the number it was sent to.

Right now the send-code callback stores the server's `r.data` in `checkCode`. The submit check only compares the typed code against that value. Nothing records which number the code went to, so changing `etTel` after the SMS goes out still passes. I'll keep the number alongside the code when the send succeeds. At submit, I'll require both the code match and the trimmed current `etTel` text to equal that stored number. On a mismatch the user gets the existing "验证码不正确" toast.

I could instead lock the phone field, or clear the code on every text change. Pairing the two values is smaller and doesn't touch the UI. Before any code is sent, both values are null and the check fails, as it does today. I still need to confirm that the `tel` captured when sending is trimmed the same way, or a stray space would reject a valid code. The driver registration screen gets the same pairing.

A test should request a code for one number, switch to another, and enter the right code; the reset must be rejected. Keeping the original number must still proceed.